The method named `widge` is used for two unrelated jobs: in the render view it gathers adsorb points and line segments by walking a widget's point graph, and in the drawing utilities it tests whether a click hit a widget's side. The name says nothing about either job, which makes the code hard to read and easy to misuse. Each should get a name that states what it does, with behaviour left unchanged.

In the view, `widge(point, level)` recurses while `level > 0`. For each of the point's next points it adds that point to `adsorbPoints` and adds a `LineModel` built from the drag-adjusted positions of the parent and child. Then it recurses with `level - 1`. The caller seeds it with the first point of `currentPoints` and `DrawUtils.recursionDepth(widgetModel)`, then adds the start point itself. The doc comment already describes this collection, so `collectAdsorbPoints` matches both that comment and the field it fills. The static `DrawUtils.widge` does click detection and returns a boolean, so I rename it `checkSideClick`. In `checkBorderClick` I also rename the local from `widge` to `sideClicked`.

This is a pure rename. The level bound, the duplicate entries when a point is reached by two paths, and the order of additions all stay exactly as they are. I still need to search the project for other callers of either method, since any missed call site will fail to compile. A test could check that the collected points and lines are the same for a branching graph before and after the rename.